Some upload and device-header behaviour in the journey view model needs cleaning up. The device-info headers can carry null values, and those should not reach the journey API. The video compression step calls the compressor through low-level coroutine intrinsics, which should go now that the compressor can be called directly. The upload failure and cleanup handling sits inline and cannot be tested on its own. Two accessors, for the file-upload flag and the document-quality note, are no longer wanted. What an upload failure does, and how the progress indicator behaves, must not change.

Today `DeviceInfoHeaders.buildHeaders(getApplication(), false)` is handed on as-is, nullable values included. I'll drop the entries whose value is null and copy the rest into a `HashMap` of non-null values. A header with no value is then left out rather than sent empty or as null. Whether the API also needs a mutable map is probably why the copy is a `HashMap`; the API signature still needs a look.

In `processUpload`, the catch block records `lastError`. On the main dispatcher, and only for a dynamic journey, it reports `JalteZoError("internal_server_error", e.message)` to `journeyCallbacks` if callbacks are set. The finally block hides the progress indicator and copies `lastError` into `JalteZoInternal` when it is non-null. I'm moving both bodies into standalone coroutine-body classes that take the view model, and the catch also passes the caught error. Each one is invoked with `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. Neither body suspends, so calling it directly is enough; a full launch would add nothing. The reported error now goes through the four-argument constructor with null and 0 as the last two arguments, which I expect to match the old defaults. That still needs a look. These classes reach into `isDynamicJourney()`, `hideProgressIndicator()` and `lastError` from Java, so I have to confirm those members are visible there.

For compression, `suspendCoroutineUninterceptedOrReturn` wrapped `compressVideoMedium(source, target, continuation)`. I'll call `compressVideoMedium(source.path, target.path)` directly and take its status. The rename-on-`Completed` logic after it stays the same. Once that wrapper goes, its import is unused and can be removed. `getAllowFileUpload` and `getDocumentQualityNote` go too, so any callers need checking first.

Tests should pin down these points. Null header values are absent from the map sent to the API. A `JalteZoError` during upload on a dynamic journey reaches `onError` with code "internal_server_error" and the original message. A non-dynamic journey, or one with no callbacks, reports nothing. The progress indicator is hidden on both success and failure. `JalteZoInternal.lastError` is set only after a failure. A completed compression still replaces the source file.